The password-validation activity's signing path reads the stored TAG_SIGN_NO through a needless safe-call on the application companion, `JinLinApp?.context`, in three places. This adds noise to the code and hides the real nullability. It should read the context directly, as part of a wider tidy-up of naming and idioms.

In mySign, the activity logs the TAG_SIGN_NO preference. If the value is non-empty, it passes it to SignUtil.sign together with isIndep; otherwise it falls back to base signing. Each of the three reads goes through `JinLinApp?.context`. The safe-call on the class reference is at best redundant and at worst misleading, because a reader will think the app object can be null. I want plain `JinLinApp.context` in all three spots. The ElectronicCardCodeQRActivity has the same pattern, so it gets the same fix, keeping the two signing paths consistent.

Behaviour should not change. The preference lookup, the empty-check and the arguments to SignUtil.sign stay as they are. I will not touch the repeated lookups or the cast to String?, so the edit stays mechanical. I should probably confirm that JinLinApp.context is declared as a non-null companion property so the call compiles cleanly. A test needs to pin down only that both branches still fire: sign is called with the stored value and isIndep when one is present, and the fallback runs when it is empty or null.